Card screens show the raw osta number as one unbroken run of digits, and they have no shared way to turn a card's numeric status code into a readable name. Numbers should read in groups of four, and statuses should show by name, with a safe fallback for unknown codes.

Today OstaCardUtils has label helpers like getTypeLabel, but nothing for formatting the osta number or the card status. Screens probably print getOsta() as it is and would each need their own status mapping. I'll add two small static helpers here so every caller formats the same way. For the number, I first strip any whitespace, so input that already has spaces is not grouped twice, and a null osta gives an empty string. Then I put a space after every four characters, but not at the very end. The negative lookahead handles the case where the length is an exact multiple of four.

For the status, I look up a string array indexed by the SourceStatus code and return "---" when the code is null, negative, or at or past the end of the array. The osta_status_names resource still needs to be added, in the same order as the constants. A test should check a 16-digit number, input that already has spaces, a null number, and status codes at both ends of the range and just outside them.